The voice tests and the sound tests each keep their own copy of the same test helpers. One helper advances the main looper by a number of milliseconds. Another builds a file path under the app's external files directory. A third registers a "file not found" failure for a media path. The two copies can drift apart. The voice tests should reuse the single set the sound tests already have, so there is one source of truth.

Actions1VoiceTest defines its own idle(long), path(String, String) and missing(String). Actions1SoundTest has matching versions. idle is already static in both. path and missing are instance methods, though, and path reads the test instance's app field. That blocks simple reuse, because another class can't call them without an instance. To fix this, I make path and missing static in Actions1SoundTest. path then gets the application from RuntimeEnvironment.getApplication() instead of the instance field. Under Robolectric that should be the same application the test's app field refers to, but that is worth confirming. After that, Actions1VoiceTest can static-import idle, path and missing and delete its copies.

I prefer this to pulling the helpers into a new shared utility class because it keeps the change small. The cost is that the voice tests now depend on the sound test class, which is a slightly odd coupling. Once the local helpers are gone, the imports for Looper, Duration and FileNotFoundException in the voice test are unused and should go. ShadowMediaPlayer and DataSource probably still have other uses there, so I keep them. No new test is needed. The existing voice and sound tests should pass unchanged, which shows the shared helpers behave like the old copies.